The About Us version row treats the update record as a chat message, comparing a "createdAt" against the app's version code. The fields should carry their real update-info meanings (version code, version name and so on), so that the update check and its click handling read clearly and consistently.

VersionClickListener holds a Ref.ObjectRef<ModelDecoder.ChatMessage>. On click it compares updateInfo.element.createdAt with CommonUtils.getAppVersionCode(...). If that value is larger, it opens the market page. Otherwise it shows the "Already the latest version" toast through ContextExtensions.showToast. The record is really the version info read from request 135, but the fields are named as if it were a chat message, so the check looks like a timestamp comparison. The listener's type has to match what SettingAboutUsInitCoroutine fills in. That coroutine is moving to RemoteApi.ChatMessage, which has versionCode, versionName, isForce, isPopup and content, and is read through RequestFactory.createRequest.

I'll switch the listener's type to RemoteApi.ChatMessage and compare versionCode. I'll update the comment to match. The toast becomes a call to the showToast extension on the context. The comparison stays a strict greater-than, and the !! on the app version code stays, so a null version code still throws. The read order in the coroutine must not change, because skipping or reordering reads would shift every later value. A test should pin that a higher versionCode opens the store page and that an equal or lower one shows the toast.